When the log collector reopens its log file, it truncates whatever was already written there, so earlier log content is lost. Also, when the logcat stream simply ends, the read loop never exits properly. Logs should survive reopening, and a finished stream should end collection cleanly and persist ring state.

Right now `logStream` is lazily created with `new FileOutputStream(homestylerlog)`. That constructor truncates the file. So any time the stream is null and gets recreated, everything already in homestylerlog is wiped. The size bookkeeping is only updated after a successful write. Opening in append mode keeps the existing bytes and lines the file up with that counting. I'd still want to check how the rest of the class resets or rotates the file, to be sure appending doesn't double-count. In `streamLogcat`, the loop is `while (true)` and the comment says it leaves only through an IOException. But when `is.read` returns -1 at end of stream, nothing breaks out, so the loop just keeps calling read on an exhausted stream.

I'm guarding the loop with `bytesRead != -1` instead of adding an explicit break. That way normal end of stream falls through to the same finally block that persists ring state. `bytesRead` has to hold something other than -1 before the first iteration, which I need to confirm where it's declared. I'll also update the comments to match. Tests should cover two things. First, a reopened log keeps its earlier content. Second, a logcat stream that ends lets `streamLogcat` return and saves the ring state.